The random-code helper class in the utils package is spelled RandomStirng, a typo that makes it hard to find by searching and looks sloppy wherever it is used. It should be spelled correctly as RandomString, and every caller, including the image crop screen, should keep compiling and working as before.

When the user confirms a crop in CropImageActivity, it takes the cropped bitmap and builds a storage file name from "PIC", a code returned by RandomStirng.randomCode(), and ".jpg". The helper class itself is declared as RandomStirng in the utils package, so the misspelling is in the type name and not only in one import. Fixing it means renaming the class and its source file to RandomString, because Java requires a public class to match its file name. Only spelling changes; randomCode and its charset stay as they are, so the generated names keep the same format.

In this activity, the import and the one call in the crop_sure branch need updating. Any other file that refers to RandomStirng will also fail to compile after the rename, so I still need to search the project for the old name. No new behaviour needs a test. A successful build, plus a quick crop that still writes a PIC…jpg file, is enough to confirm nothing broke.